The gift card view model no longer builds against the current date utilities, gift card message model and gift card request types, which have been renamed alongside similar updates across the app. The screen's hour options, default message preselection and send-date calculation for "now" and "tomorrow" sends must keep working exactly as before, now against the current APIs.

Right now the view model takes its `options` from `DateParser.getTimeOptions()`, marks the first plan message through `isSelected`, and switches on `giftCardRequest.status` against the `GiftCardRequest.SendType.NOW` and `TOMORROW` constants. Those names no longer match the supporting code. The fix is to follow the new names rather than add aliases or wrappers here. `options` comes from `getHourOptions()`. The first message is flagged through `selected`. The two `when` branches compare against `GiftCardRequest.GiftCardRequestTypes.getDefaultType()` and `getSecondType()`. The calendar logic inside each branch stays as it is: seconds and milliseconds are cleared and `timeInMillis / 1000` gives the send date, or a day is added and the hour is set to `limit`.

Moving from enum constants to function calls changes how the `when` matches. Each branch is now an equality check against whatever those functions return, so the compiler can no longer check exhaustiveness. I should probably confirm that the two functions return distinct values of the same type as `status`. I also need to confirm which one really corresponds to "send now" and which to "tomorrow", or one branch could quietly never run. Sibling files are already making the same kind of rename. A test should pin down that a default-type request gets a whole-minute epoch-second `sendDate`, that the second type lands on the next day at hour `limit`, and that the first message ends up selected with its text copied into `note`.